The stop latch used during simulator shutdown can let a thread waiting on it continue before every expected count-down has arrived. A thread waiting for zero should stay blocked until the count really reaches zero. Otherwise shutdown can go ahead while parts it waits for are still running.

`CountLatch` is meant to hold `awaitZero` callers until the count reaches zero. My probable explanation for the early release is that the waiter wakes on the first `countDown` notification and returns without checking the count again. That would be the case if it waits once instead of looping while the count is above zero. A spurious wakeup would release it the same way. I could switch to `java.util.concurrent.CountDownLatch`, but the class may be used in ways that depend on its own methods. The smaller fix is to keep `CountLatch` and make `awaitZero` wait in a loop until the count is zero. I still need to check how it handles interruption and counting below zero.

The test should fix the exact behaviour. It creates a latch of 2 and starts a thread that calls `awaitZero`, then counts down once. After a 300 ms join, that thread must still be alive. After the second count-down it must finish. A 10-second timeout turns a hang into a failure instead of a stuck build.